After a camera is added from the add-device flow, only the add-camera screen closes. The user drops back onto the earlier choice and second steps and has to back out of each one by hand. A successful add should close the whole add-device flow in one go. A failed add should leave the user where they are, so they can fix the input and try again.

Today, `MineAddCameraActivity` wires `mAddBiz.onSuccess` to show the "添加成功" toast and call `finish()`. That closes only that one activity. `NewDevicesAddChoiceActivity` and `NewDevicesAddSecondActivity` stay on the back stack. Nothing tells them the flow is done. The `onError` branch only toasts the message, and it should keep doing just that.

The project seems to use numbered broadcasts through `BaseActivity` to close related screens. So I want the success branch to call `sendBroadcast(82)` before `finish()`. I still need to check that both step activities register for code 82 and finish when it arrives. If either does not, it needs that registration too.

I prefer this to chaining `startActivityForResult` through three screens. I also prefer it to relaunching some home screen with clear-top flags. The first spreads result handling across every step. The second assumes something about the task stack below the choice screen.

The test should drive the real path. It logs in and stubs "YSY/MemberLapp/DeviceAdd" to succeed. It starts the choice screen with "extra:from_where" set to "1". It clicks `inner_camera_title`, then `input_add_camera_title`. It fills `serial_et` and `very_code_et` and clicks `add_tv`. After `Backend.settle()`, it asserts that all three activities are finishing.